The id-change callbacks in SessionManager, and some in IdsManager, use parameter names that say nothing or say the wrong thing, such as s, s1, or oldIGXId on session and game callbacks. Each argument should be named for the old or new id it carries, so the handlers read correctly and are easy to maintain.

SessionManager implements Module, and its callbacks onGameIdChange, onIGXIdChange and onSessionIdChange take opaque names like s and s1. In onIGXIdChange, s is the previous IGX id. The method drops currentSession when the id really changes and the session's user id equals that old id, but you have to work out what s means from the logic. IdsManager is worse: it names the first argument of onSessionIdChange and onGameIdChange oldIGXId, which is simply wrong. I'll name every parameter oldXId/newXId to match what the callback delivers, consistently across implementers.

This is a rename only, so behaviour must stay identical. The comment in onIGXIdChange mentions s by name, so it has to change to oldIGXId along with the code. Other Module implementers probably have the same naming and are worth a look. Any test here only needs to confirm that the session is still cleared in exactly the same cases as before.